MenuViewModel2 still keeps its subscriptions in the in-house DisposableBag. The rest of the app's view models and helpers are standardizing on RxJava's own disposable container. This one should follow so subscription tracking and cleanup work the same way everywhere, with no stray dependency left on the old wrapper.

MenuViewModel2 holds its subscriptions in a `disposables` field typed as `DisposableBag` from `app.disposables`. Same-named DisposableBag wrappers from other packages are being replaced across the codebase. OfferViewModel, the gift card view models, SignUpViewModel, TokenRefresher and AddressLoader all move to `io.reactivex.disposables.CompositeDisposable`, and AddressLoader already calls `add` on it. I swap the import and the field type here so this view model matches. The alternative would be to keep the bag as a thin adapter, but that leaves two container types in use for the same job.

What I still need to look at is every call this class makes on `disposables`, probably `add` and a clear or dispose in `onCleared`. Each of those must exist on CompositeDisposable with the same meaning. That matters most for clear versus dispose: a disposed container silently disposes anything added later. A test should check that subscriptions are released when the view model is cleared.